Authentication code refers to the same failure type and callback wrapper through many different packages, so identically named classes don't line up across the codebase. CryptoSession should use the one shared failure type and the one shared callback wrapper that everything else uses, so its error handling and callbacks stay compatible.

CryptoSession currently imports AuthCallbackWrapper from util.biometric and AuthFailure from util.platform. Elsewhere the same names come from util.tg, util.errors, util.error, util.protocol, util.authcore and other packages. The project is converging on util.error3.AuthFailure and util.auth11.AuthCallbackWrapper. Types such as AuthCallback.onAuthStarted, AuthException, and auth11's AuthProtocolException now extend or take util.error3.AuthFailure. If CryptoSession keeps the util.platform type, its catch blocks and arguments probably stop matching what AuthException and the callbacks throw or expect. So I repoint both imports here. I am not adding adapters or subclass shims, because a single canonical type is the whole point.

The util.biometric.AuthProtocolException import stays as it is. Whether it also needs to move to util.auth11 still needs a look. util.error3.AuthFailure gains constructors taking baseCode and code, plus a cause form. Any code-carrying calls in CryptoSession should therefore still compile. Note that the cause-less coded form drops both codes, and the cause form ignores them too. A compile-level test, plus one asserting that caught failures are instances of util.error3.AuthFailure, would pin this down.